The message profile classes, including the file_creator message, wrap every numeric literal in a cast that does nothing, such as (int) on whole numbers and (double) on numbers like 1.0 and 0.00000. This clutters every field definition and likely triggers redundant-cast warnings in IDEs and linters. I want these no-op casts gone across the message classes so the definitions are easier to read and review. The encoded profile must not change: message numbers, field numbers, base type ids, scales, offsets, units and field order all stay exactly as they are.

Right now the static block builds TYPE as a FitMessage named "file_creator" with (int)49. It then adds seven ProfileField entries: software_version, hardware_version, creator_name, the two BOOL fields, checksum and pad. Each one passes its base-type id as an (int) literal (132, 2, 7, 0, 0, 2, 13), its scale as (double)1.0 and its offset as (double)0.00000. All of those literals already have the type the cast names. A whole number literal is an int in Java, and 1.0 and 0.00000 are double literals. So the casts carry no meaning and only add noise.

My plan is to drop only the casts that are exact no-ops and leave every value and argument position alone. In this message every scale is 1.0, so all the casts go. In sibling messages the scale is sometimes an integer literal fed to a double parameter, for example 256, 16 or 32768. There I keep (double). Widening would make the code compile without it, but the cast makes it plain that a scale is a floating value. Removing that one is a separate stylistic question from removing true no-ops. I also leave the comments alone, such as the note that both BOOL fields are stored as the Short value of a Bool.

The one real risk is overload resolution. If FitMessage or ProfileField had constructors differing only in numeric parameter types, removing a cast could pick a different one. Here each literal already has exactly the type of its former cast, so the chosen overload cannot change. Field order inside the static block matters too, because at least one sibling attaches a component by index through fields.get(1). I keep the order untouched everywhere. If these classes come from a generator, that template probably needs a look as well, or the casts will come back on the next regeneration.

A test should pin the profile contents rather than the source text. For the file_creator message it should check: message number 49, each field's name and number, base-type ids 132, 2, 7, 0, 0, 2 and 13, scale 1.0, offset 0, empty units, and the listed base types, all in the same order. It should also round-trip a message through encode and decode and compare the bytes against a reference made before the cleanup.